The four observer methods on the model registry have names that do not match what they do. The one called "remove listener" actually re-attaches the observer and resumes every request, and the "error listener" pair really pauses or stops requests. The interface comment also promises separate success and error observers, which do not exist. Callers pick the wrong call because of this. For example, the data service's shutdown only pauses its requests when it should stop them. Each method's name and the interface documentation should describe the real lifecycle step, so that screens and services attach, resume, pause and tear down correctly.

In JsonModel, addListener adds the observer to every NetData in dataList. removeListener adds it back and calls resume on each request. addErrorListener deletes the observer and calls pause. removeErrorListener deletes it and calls onStop. The bodies are a coherent lifecycle, and only the names are wrong. They probably come from an older listener design that the interface comment still describes. I am renaming the methods to attach, resume, pause and detach rather than moving the bodies around. The bodies and their comments already agree with each other, and rewriting them would risk changing behaviour in every model.

The rename has to go through ModelListenerRegistry, every implementation and every caller. Those calls need checking one by one, because a caller may have picked a method for its behaviour rather than its name. DataService.onDestroy calls addErrorListener, which only pauses. The intent there is teardown, so it should call detach, which runs onStop. Its onCreate call maps directly to attach. The addData comment needs the new name too: a request added after attach still misses earlier observers. Tests should check three things. After detach, a reload sends no updates. While paused, replies are held, and resume re-attaches and then delivers them. Attach delivers the expected result codes.